The JSON device protocol screens hard-code command numbers such as 1502 and 1503 (video bind/unbind), 1501, 1504–1507 (video list, edit, search) and 13xx scene commands. Each screen repeats the raw integers in both the request and the reply switch. This makes the code hard to read and easy to break if a number is mistyped. Every screen should refer to these commands by the shared named protocol constants, with no change in behaviour.

In the IPC channel settings activity, the save action builds a StructCmdVideoBindReq with setCmd(1502). The unbind action builds a StructCmdVideoUnBindReq with setCmd(1503). The reply handler then switches on the "Cmd" field with case 1502 and case 1503 to show a success or failure toast. The same literals sit in two places with nothing tying them together, so a typo in one place would silently stop the reply from matching. I want both the sends and the cases to use MsgDefined.JSON_VIDEO_BIND and MsgDefined.JSON_VIDEO_UNBIND. The onvif search, video channel list and scene screens get the same treatment with their JSON_VIDEO_* and JSON_SCENE_* names, and the scene relate screen also uses JSON_CMD_REQ_DEV_LIST for 1201.

The constants have to be compile-time int constants (static final int), because they are used as switch case labels. Their values must stay exactly 1502 and 1503 so the wire protocol is unchanged. I still need to check in MsgDefined that those names exist with those values and do not collide with the other JSON_VIDEO_* entries. Otherwise the substitution is mechanical: the fields read from m_hmData, the Ack handling and the toasts stay as they are. A test should serialise a bind and an unbind request and assert that Cmd is 1502 and 1503. It should also feed replies with those Cmd values into the handler and check that each reaches its intended branch.